The test Javadoc in PolicyBrowserTest starts with job numbers such as "Job 13:" through "Job 16:". The same happens in other test classes, for example "J11:" in StaffChargesTest. These numbers mean nothing to anyone reading the tests now and can go stale. Each comment should simply describe the behaviour being tested, in plain words.

Four test comments in PolicyBrowserTest open with a "Job N:" prefix. They are on policyTabShowsBothPolicies, choosingRuleShowsItsDetails, customFunctionsAreRegistered and the test about machines in the equipment tree highlighting make and delete rules. The sentence after each prefix already describes the behaviour well enough. The prefix only points at some outside job numbering, and readers of the test probably can't look that up. StaffChargesTest has the same pattern as "J11:" through "J16:", sometimes paired like "J13, J15:". It gets cleaned up alongside, so both files read the same way.

I could move the numbers into a tag or a separate note. But nothing appears to use them, so I'll just drop them. Each sentence then starts with a capital letter: "The policy tab…", "Choosing a rule…", "A machine chosen…", "The program's own…". The multi-line comment keeps its second line as it is. Only Javadoc text changes, so the test bodies, names and assertions stay the same and there is no new behaviour to test. The suite should still compile and pass unchanged. I'll also search the other test files for any leftover "Job" or "J<number>:" prefixes.